RoomActions runs as a click or confirm handler for several screens, but it is typed against a local zero-argument callback interface, a local scope type, a local pair type and a local unit result. The code around it is moving to Kotlin's standard function types, the kotlinx coroutine scope and Kotlin's Unit. For example, CardEditorLambda hands a RoomActions instance on as a Function0. Until RoomActions matches, those hand-offs fail at runtime with a cast error or need adapters. It should be usable wherever a standard no-argument Kotlin function is expected, and each of its eight actions should behave exactly as before.

RoomActions is one class that picks its behaviour by `kind`, from 0 to 7. Each constructor fixes `kind` and fills shared Object slots. `invoke` casts those slots back according to `kind` and runs one action: moving a member between rooms, saving a loved one's story, stopping and sending a voice recording, editing a loved one, deleting one, deleting downloaded Quran audio, routing after sign-in, or finishing a wird. Today the class implements Action0. Its callback slots are Action0 or Invokable1, the scope is CoroutineScope2, pairs are LabeledPair, and every branch returns UnitResult.INSTANCE.

The need comes from the callers. CardEditorLambda stores a RoomActions as `onClick` and casts it to Function0 before passing it to FlowFactory.b. MultiTask and ComposeContentLambda5 are also switching to Function0/1/3, the kotlinx CoroutineScope and Unit.INSTANCE. A RoomActions that only implements Action0 would throw ClassCastException at that cast. Any Function0 callbacks it receives would also fail its own internal casts to Action0.

I could wrap RoomActions in an adapter at each call site, or keep Action0 and make it extend Function0. Both keep two parallel vocabularies alive and spread casts around. Other callers are moving to the standard types, so the cleanest fix is to use them here as well. That means the class implements Function0; the kind 1 and kind 6 callbacks become Function0; kind 3 takes a Function1; kind 5 takes a kotlinx CoroutineScope; and every branch returns Unit.INSTANCE. The pair type moves to the one the rest of the code now uses for pairs, matching the pair MultiTask now builds.

The risky part is the slot casts. The class comment says slot types must match that kind's constructor. So each constructor parameter type and the matching cast in `invoke` have to change together. If a constructor is left taking Action0 while `invoke` casts to Function0, it compiles and then fails only when that branch runs. Kind 6 casts three callbacks, kind 1 casts one, and kind 3 casts the function in `repository`. In kind 2, whatever `voiceRecorder.stopRecording()` returns must be the new pair type or its assignment does not compile, and whatever `replyingMessage` holds must be the new pair type or its cast breaks on the voice path. Kind 5 casts `selectedReciter.getValue()` to a pair, so whatever fills that state has to store the same type. Kind 0 builds the pair array handed to `MapFactory.fromPairs`, which must accept it. The control flow stays the same: the too-short recording path, the navigation guard flag, and the order in which kind 3 clears `editing` after `function1` runs.

Other code probably needs to change alongside this. I need to check VoiceRecorder.stopRecording's return type, MapFactory.fromPairs' parameter, the reply parameter of `sendMessage.send`, and the states holding the reciter pair and reply pair. I also need to find every place that constructs RoomActions and make sure its arguments are now Function0 and Function1 lambdas and a kotlinx scope. Any leftover uses of Action0, Invokable1, CoroutineScope2, LabeledPair or UnitResult elsewhere need a look before those types can go.

A test should check that a RoomActions instance is a Function0 and that `invoke` returns Unit.INSTANCE for every kind. It should check the kind 6 routing: Function0 callbacks run once, and a second invoke does nothing. It should cover kind 3 with a Function1 receiving the trimmed copy, and then `editing` going false. It should also cover kind 2 with a recorder returning a pair and with one returning null: the first sends a voice message and clears `conversation`, and the second sends nothing. Finally, it should check that a CardEditorLambda click path passes a RoomActions to FlowFactory.b without a cast failure.